The helpers for clicking a view, reading the latest toast and reading a text view's text live with the login-specific test helpers. Yet tests that have nothing to do with login use them too, such as the main-tabs back-press check and the settings logout flow, and every call reads as a login call. I want these generic screen helpers to sit with the other shared test support, so the remaining login helper only covers login concerns. Test behaviour and assertions must stay exactly the same. This matters because the next screen tests will need the same helpers.

Right now the tests call Login.click, Login.toast and Login.text next to genuinely login-specific helpers like Login.next, Login.nextScreen, Login.user, Login.smsCode and Login.newUser. The first three are plain UI utilities. click taps a view, toast returns the latest toast text, and text reads a TextView in an activity. They show up in PrivacyConsentTest, SmsLoginTest, WeChatLoginTest, AutoLoginTest (on the SettingActivity logout dialog), LostLoginTest and MainTabsTest, where "Login" says nothing about what is going on. The shared TestSupport class already exists, since AutoLoginTest calls TestSupport.await, so that is where they belong.

I'll move click, toast and text into TestSupport as static methods and static-import them in each test, so call sites become click(...), toast() and text(activity, id). I could keep them on Login and only static-import from there, but that leaves the ownership wrong. I could also leave Login versions that delegate, but stale aliases invite mixed usage. So I'll probably take them off Login entirely, after checking that no other test files still call them. Intent-tracking helpers like next and nextScreen stay on Login for now, since they are tied to the login flow's screen transitions.

There is one edge case in LostLoginTest. backOnLoginScreen has a String parameter named toast and will now call toast() unqualified. Java keeps method and variable names in separate namespaces, so assertEquals(toast, toast()) still compares the parameter against the static method's result. It reads oddly, but it compiles and behaves the same. Each file needs only the imports it uses: LostLoginTest and MainTabsTest need just toast, AutoLoginTest needs click and toast, and the rest need all three. The bodies of the helpers must not change, in particular however toast picks the latest toast, because the tests count toasts with ShadowToast.shownToastCount alongside it.

There is no new behaviour to pin down. The existing suites are the check. PrivacyConsentTest must still see the consent toast twice before ticking, the policy screen title, and the "您还未安装微信客户端" toast on each of two taps. SmsLoginTest, WeChatLoginTest, AutoLoginTest, LostLoginTest and MainTabsTest must pass with identical assertions.